The in-swipe video fragment no longer builds against the current SDK. The player listener callbacks, the in-swipe layout class, the screen-visibility helper and several ad content and player methods have been renamed or reshaped. The fragment still refers to the old names, so it does not compile. It should compile again and behave exactly as before: register the skip controls when playback starts, pause on pause, reattach and autoplay on resume only when visible, and skip the next attach after the screen turns off. In-swipe ads cannot ship until this is fixed.

Today the fragment implements `VideoPlayerListener` through nine callbacks. These are `onPlayerReady`, `onProgress`, `onError`, `onBuffering`, `onPlaybackStarted`, `onPlay`, `onPlaybackPaused`, `onPlaybackResumed` and `onPlaybackStopped`. Only `onPlaybackStarted` does any work: it sets the skip container and registers the skip text view. The fragment builds an `InSwipeVideoLayout` held as a `VideoLayout`. In `onPause` it drops the listener and pauses the ad if it is playing. In `onResume` it checks `controller.isBusy()`, attaches the layout and registers the skip button, and calls `startPlayback()` only when the layout has a global visible rect and the playback control is automatic. It also watches the screen with `VisibilityHelper`, whose `onHidden` sets `skipResumeAttach`.

The SDK around it has moved on. `NativeVideoAdContent` now implements the listener as `nativeVideoPlayerIsLoaded`, `nativeVideoPlayerProgress` and so on. The player exposes `play()` and `pause()`. The screen watcher is now `VisibilityMonitor`, with a `Listener` of `onRefresh` and `onSuspend` and a `release()` method. The fragment still uses the old names, so it no longer compiles. The fix is to move the fragment onto the current API without changing what it does.

The listener still has nine methods, but they are not the same nine. The new set is `nativeVideoPlayerIsLoaded`, `nativeVideoPlayerProgress`, `nativeVideoPlayerError`, `nativeVideoPlayerViewAttached`, `nativeVideoPlayerDidStartPlaying`, `nativeVideoPlayerDidTouch`, `nativeVideoPlayerDidTouchBackground`, one called just `f()`, and `nativeVideoPlayerFinishPlaying`. The meaning of `f()` is unclear, but like the other empty ones it needs only an empty override. What matters is that the skip registration moves into `nativeVideoPlayerDidStartPlaying`. The log line there already uses that name.

Several other calls also need new names:
- The layout becomes `b` and is still built with the application context.
- `setSkipEnabled(true)` becomes `showSkipButton(true)`.
- `applyDisplayOptions(getDisplayOptions())` becomes `setAdSettings(adContent.h())`.
- On the ad content, `registerSkipButton` and `attachLayout` both become overloads of `a(...)`, and `isPlaying()`/`pause()` become `u()`/`n()`.

These short names are unclear on their own, so I will check each one against the ad content class to make sure the overloads resolve to the intended methods. `isBusy()` becomes `isReleased()`, which I read as the same guard: when it is true, the fragment neither subscribes nor attaches. I need to confirm on the player that `isReleased` really covers the state the existing comment describes.

I also considered keeping deprecated aliases for the old names in the SDK so the fragment could stay as it is. I rejected that because much of the rest of the SDK has been renamed, for example in `ViewGroupAdContainer` and `WebViewLayout`. Aliases would leave two parallel surfaces to maintain for one internal caller.

For the visibility watcher, `onHidden` maps to `onSuspend` and keeps setting `skipResumeAttach`. `onVisible` maps to `onRefresh` and still only logs. `VisibilityMonitor` fires `onSuspend` on screen-off and `onRefresh` otherwise, which includes user-present. It registers a broadcast receiver as soon as it is constructed, so it has to be released. Whether the fragment calls `release()` on detach still needs a look. `skipCountDownFinished` must keep its null check on `layout`, because the countdown can end when no view exists.

Tests should pin down the following:
- The fragment compiles and implements every listener method.
- Playback start sets the skip container and registers the skip view.
- `skipCountDownFinished` with no layout does nothing, and with a layout shows the skip button.
- `onPause` pauses only when the ad reports it is playing.
- `onResume` with automatic control and a visible layout starts the player, and does not attach after a screen-off broadcast has set the flag.